The gift-list screen still loads its data and deletes entries by sending the user's email and hashed password, plus the gift id when deleting, in the query string of a GET request. These credentials and values therefore appear in every request URL. We want both requests, the gift list fetch and the gift delete, to send the same parameters in a form-encoded request body instead. The other screens of the app are being moved the same way, so this screen should not be the one left behind. Behaviour and responses must otherwise stay the same.

Right now both the list fetch to `/mapp/childbirthGiftJSON.htm` and the delete to `/mapp/deleteChildbirthGift.htm` work the same way. Each builds a `postParams` list of `BasicNameValuePair`s. That list holds email and hashedPassword from shared preferences, and for the delete it also holds `childbirthGiftId` from `giftMap`. Each request then flattens the list with `URLEncodedUtils.format(..., "UTF-8")` and appends it after a `?` on an `HttpGet`. The list is already named as post parameters, but the comment says GET request parameters, so a query string was what the code set out to build. The cause is simply that the request type was GET.

I'll switch both requests to `HttpPost` against the bare endpoint path. I'll attach the same list as a `UrlEncodedFormEntity` with "UTF-8", so the encoding of non-ASCII values stays as it was. The form entity also sets the form-urlencoded content type, which is what a servlet-style endpoint expects when it reads request parameters. I'm not building a body string by hand, because the entity does the encoding and the headers. I'm not moving to multipart either, since nothing here uploads a file. The `ClientName` header and the rest of the send and status handling stay as they are. I'll keep the local variable name `get` to keep the edit small, even though it now holds a POST. Once the GET-specific imports are gone, `HttpGet` and `URLEncodedUtils`, I'll add `HttpPost` and `UrlEncodedFormEntity`. The outdated GET comment also goes.

The server has to accept POST on both endpoints. That probably holds if parameters are read generically, but it still needs a look on the server side before release. The same conversion is happening in the other activities, such as ChildbirthGiftActivity and the baby and mama screens, so the whole app moves together.

A test should pin down three things for both calls. The method is POST and the URL has no query string. The body decodes to exactly the email, hashedPassword and, for the delete, childbirthGiftId values, including a non-ASCII email round-tripping through UTF-8. The `ClientName: myojiAndroid` header is still sent.